Several private fields in CowGameCanvas have names that don't match what they hold. The fever reading is called displayValue, its formatted text is timeText, and the collected-keys counter is lives. The same goes for a few others: the level loader is hud, the HUD graphics are tempGraphics, and the games-started count is highScore. Anyone reading the game code, or the reflective tests that look these fields up by name, is misled about what they are checking. The wanted outcome is that each field is named for what it actually is and that the whole test suite still refers to the right fields and passes.

Right now CowGameCanvas keeps the patient's fever in a static int named displayValue, which starts at 370 and is read as tenths of a degree. Its rendered string is timeText. The counter the level-end test expects to be 0 after a level-up is lives, although it counts keys. Other names mislead as well. The LevelLoader instance is called hud. The graphics drawn onto hudBuffer are tempGraphics. The value parsed from settings slot 3 lands in highScore, when it is really a count of games started. I am renaming all of these: displayValue to temperature, timeText to temperatureText, lives to keys, hud to levelLoader, tempGraphics to hudGraphics, and highScore to gamesStarted. Beyond these, spareObjects becomes tileDefinitions, versionX becomes temperatureX, timeTextWidth becomes temperatureTextWidth, and renderMode becomes docGameState.

I am doing a plain rename rather than adding accessor methods. The tests reach the fields through GameHarness.integer, get and set, which probably look fields up by string name via reflection. Accessors would be a second API layered on top, and the strings in the tests would still have to change. Renaming keeps the behaviour identical and only changes the vocabulary.

The catch is that the compiler will not catch every use. Every string literal in the tests that names a renamed field has to change along with the field, or the harness fails at run time. LevelTest reads the fever in several places: the rise while Martha speeds up, the jump of at least 3 after DOWN at the pole, the drop of at least 9 from the pill, and the lead-based reduction on continuing. Those reads all switch to "temperature", and the level-up check reads "keys" instead of "lives". GameOverTest, OnlineScoresTest and ScoreTableTest set the value to 430 to force the end state, and SettingsTest matches the formatted text, so all of them need the new names too. I also need to check the remaining game code, the other canvas methods and any files beyond these tests, for uses of the old names. Any other string-based lookups deserve a search as well.

The tests don't need new assertions; their existing ones already cover this. What must hold is that every reflective name resolves, and that the values and patterns are unchanged: the fever rises by exactly 1 over 12 frames, 430 still triggers the ending, and the text still matches 3[6-9]\.\d for Celsius and 9\d\.\d for Fahrenheit.